The navigation interface is being renamed across the app, from ActivityNavigator to Navigator. The live-chat click handler still imports and calls the old name, so it will break or fall out of step with the rest. It needs to use the renamed navigator and keep the same behaviour: open LiveChatActivity, then dismiss the dialog.

Today LiveChatClickLambda imports com.galvodex.cameramath.ActivityNavigator and calls ActivityNavigator.NavigatorDefaults.navigate. It passes the activity, LiveChatActivity.class, null, null, 0, null and the defaults mask 62. After that it calls dialog.dismissDialog(). The navigator is being renamed to Navigator, and other callers such as RatingClickLambda and PurchaseActivity are moving to Navigator.NavigatorDefaults. Any lingering reference to the old type will stop compiling once it goes away.

I only swap the import and the qualifier. The arguments stay as they are, including the 62 mask, which marks the parameters that take their defaults. The navigate-then-dismiss order also stays, so the activity still starts while the dialog is showing. I am not adding a shim that keeps the old name alive, because the other callers are being migrated directly. The remaining ActivityNavigator references across the project still need a search. A test should confirm that a click launches LiveChatActivity with the same defaults and then dismisses the dialog.